Bottom navigation tabs are built as `VectorIcon` subclasses, and the main screen reads whatever the tab navigator holds as a `VectorIcon`. Tabs should instead be the same kind of screen object the navigator works with. Their title must still come from each tab's own `label`.

Today `Icon` extends `VectorIcon`, passes the filename to its super constructor, and overrides `title(Composer)` to return `label(composer)`. In `MainScreenContent` the current tab from `tabNavigator.a()` is cast to `VectorIcon` and stored into `tabState` before any slot is built. Having the tab be a `VectorIcon` is a workaround so the main screen can treat every tab uniformly. I want tabs to be `IconScreen`s directly, and I want the main screen to cast to that type instead.

`IconScreen` probably names its title hook `getTitle(Composer)` rather than `title`. So the override has to be renamed, or the label would stop being used and the default title would show. I still need to check that `IconScreen` has a `String` filename constructor and a matching `getTitle` signature. I also need to check that anything else calling `title` on a tab is updated, and that every tab the navigator can hold is an `IconScreen`, otherwise the new cast fails. A test should check that a tab's shown title equals its `label`, and that switching tabs in `MainScreenContent` does not throw.